The share overlay's click handler no longer lines up with the classes it talks to. The main-screen presenter now keeps the activity in a single typed field, and the share view and presenter use different member names for the clip path, the share actions, the listener type and the pending export and permission state. The handler still uses the old names, so this part of the app doesn't build. It should be brought in line so that closing, sharing, saving and app-specific sharing behave exactly as before.

Right now the listener switches on a type number. Type 0 hides the share view, resets videoDuration to -1, drops the stored clip and hands control back to the activity through the SelbezoLoadCallback cast. Type 1 runs a SelbezoTask with mode 2. Type 2 exports through the presenter. Types 3 and 4 share to Facebook and YouTube. Type 5 shares to Instagram with a length check. Anything else shares to the musically package, and it refuses a clip when duration is not -1 and is at most 1000. Every branch that needs a clip first checks that the stored content is non-null. If it is null, the branch shows the toast with resource 2131820693.

The break comes from the presenter. It now declares activityRef as a Selbezo and documents it as null once the activity is destroyed. This listener still reads presenter.view, so it points at a field that doesn't exist. The export branch also writes pendingLaunch and pendingPermission, which need to be the presenter's shareMode and permissionRequest. On the share view side, I'll use videoPath for the clip, shareVideo for the task run, shareToApp for package targets and ShareListener for the listener type. I still need to confirm those against the view's declarations, because this file only compiles if they match exactly. Another click listener has already moved from mainPresenter.activity to activityRef, so this follows the same direction.

I'm renaming in place and not restructuring. Since activityRef is already typed Selbezo, the (Selbezo) casts are now redundant. I'll leave them in so the change stays a pure rename and the branches read the same as before. The same goes for the nested ImageUtils.isScopedStorage() test inside the else branch. That branch only runs when scoped storage is off, so the test can't be true there. Cleaning it up is a separate change, and folding it in would muddy a rename that should carry no behaviour difference. The SelbezoLoadCallback cast also stays. The comment warns that any other listener implementation throws ClassCastException, and that contract isn't changing here.

The edge cases I need to keep are exactly the current ones. A duration of -1 must still get past the length checks. The type 5 branch must keep its refusal message that formats the value 3, and the default branch must keep the one that formats 1. The null-clip toast must stay identical on every branch that has one. In the export branch, the activityRef null check has to stay the gate, because a destroyed activity now shows up as a null activityRef. The ActivityNotFoundException catch around exportLauncher.launch(null) must survive, and so must the permission code 6 that is set before requesting WRITE_EXTERNAL_STORAGE.

Other code has to agree with these names. That includes the share view's fields and methods, the listener interface, and the presenter fields that the activity reads back when the launcher or permission result arrives. The handling of shareMode 1 and permissionRequest 6 probably lives in the presenter or activity result path, and I'll check it there. A search for any remaining uses of presenter.view, pendingLaunch and content on the share view will catch stragglers.

A test should drive each click type against a share view with and without a clip. For type 5 and the default type, it should check that durations of -1, at the limit and one above the limit behave as the comments say. In the export branch, it should check that a null activityRef does nothing, that scoped storage sets shareMode to 1 and launches the exporter, and that missing permission sets permissionRequest to 6.